Several device collectors in the core package have names that hide what they do. The battery reading type is called BatteryInfo2 and the emulator detector is EmulatorDetector2. The class that looks for hooking tools is RootDetector2. The audio source is exposed as a "network requester", and the emulator check's helper is an "IdResolver". Anyone reading the collectors, or the tests that exercise them, is misled. Each of these should carry a name that matches its actual job. Behaviour stays as it is, and the existing device collector tests keep passing.

Today the battery snapshot data class is BatteryInfo2, and BatteryInfoSource.getBatteryStatus returns it. EmulatorDetector2 serialises loadInfo behind a mutex and hands the work to a helper named IdResolver. That helper tries getBuildEmulatorHint, then findQemuProperty, then the sensor signature, and caches the result as a DetectionResult. RootDetector2 produces a LiteStatus with a Frida flag and a hooking-package flag. Its name says "root", but the actual su-path check sits separately in TokenSnapshot.integrity. The audio collector is reached through getNetworkRequester, which TokenSnapshot uses to build AuData from volume, output route, ringer mode and music state. None of these names point to a bug, but together they make the code misleading to read.

I plan to rename each one in place rather than add aliases or wrappers, because a second name for the same thing would keep the confusion going. The new names are BatteryStatus, EmulatorDetector, EmulatorCheck and HookDetector, plus AudioInfoSource with getAudioInfoSource. The ServiceLocator fields and factories follow the same pattern. As the same cleanup, viewFactory in ServiceLocator becomes storageInfoSource. Every caller has to move with the renames: the AppGraph and Observable interfaces, MutexLockContinuation's owner type, TokenSnapshot's audio and integrity code, and the Observable doc comment, which should say "hook checks". Any other references, including the remaining ServiceLocator factory bodies, still need a look so that nothing keeps the old names.

The device collector test only needs its references updated. It should still assert BatteryStatus(true, 77, "Unknown") before the sticky broadcast and BatteryStatus(true, 90, "Charging") after it. The emulator check still expects a null Build hint under Robolectric, then a flagged fingerprint result. The hook check still expects an installed LSPosed manager package to flip only the hooking flag.